The word-choice practice screen works, but its code is hard to read. Several names are misspelled or say nothing: the grid loader is "filData", the tap counter is "attemp_count", there is a "corectPhrase" local, and "main" holds the card view. Others are vague or misleading, such as "voiceID", "routeID", "dm" and "playPerform". The sibling practice and pronunciation screens have the same problem. I want these names to say what they hold or do, spelled correctly and consistent across the screens. Nothing a user sees or hears should change.

This fragment builds a six-word grid. It first asks DatabaseHelper for two random words for the candidate's sound id and keeps those as the correct answers. It then asks getVoiceRecord for a related sound id. If that comes back 0, it draws a random id with nextInt(44) and keeps drawing until the id is neither 0 nor the candidate's own id. It takes four distractors from that id and shuffles all six. The grid tap handler sets a counter to 1, and checkResult only grades when that counter is above 0. The audio path runs through playSound into playPerform.

None of this is broken. The names are the problem. "filData" and "attemp_count" are misspellings, and so is "corectPhrase" inside the comparison loop in checkResult. "voiceID" is really a related sound id, and "routeID" is a randomly drawn sound id, so the fallback branch reads as if it mixes unrelated concepts. "main" holds the view found by R.id.card, which is the card whose side margins are set to six percent of the screen width. "dm" reads like DisplayMetrics but holds a Display. "playPerform" only starts the player when it is not already playing, so resumePlayer describes it better. FillWordFragment uses the same playPerform name, and the sibling fragments have their own muddled names: txtWord holds a pronunciation, and currentWord or catalog hold the lesson. That is why I want consistent names across all of them.

I will treat this purely as renaming. There are places where logic could be tidied, such as the redraw loop or the repeated six-percent margin arithmetic. I leave those alone so a reviewer can check this work as behaviour-neutral. The loop keeps its exact bounds and conditions, the shuffle stays after all six words are added, and paint-wrong-then-show-correct in checkResult keeps its order. Only identifiers move, and the layout id R.id.card itself stays as it is.

Public members need the most care. attemp_count, main and playPerform are all public, and playPerform is public final. Another class, an activity or a test may reach into this fragment by those names, so I need to search the whole project for callers before renaming. The same goes for the sibling fragments' public fields and FillWordFragment's resumePlayer rename. The method reference in the thread start has to follow the fillData rename too. That one is private, so the compiler will catch a miss. Any remaining comments that spell out the old names probably deserve a look as well, so that the prose matches the code.

On edge cases, nothing changes at runtime. fillData still throws if fewer than two words come back, and the random fallback still excludes 0 and the candidate's id. The counter still starts at 0 and becomes 1 on the first tap. I am keeping those semantics exactly, not changing them in passing.

A test should confirm that behaviour is preserved. With a stubbed DatabaseHelper, fillData should yield six phrases in which the two correct ones are present. When getVoiceRecord returns 0, the distractor id must never be 0 or the candidate's id. checkResult on an untouched grid should only toast, while after a tap it should grade. Calling resumePlayer while audio is already playing should not restart it. A full project build is the main guard that no external reference to the old public names remains.